When a VCD net array's value changes are requested again with different timestamps, the result keeps the changes from earlier requests and adds the new ones after them. The list comes back duplicated and wrong. Also, leading "L" bits in the recomputed values should carry over the last known value instead of starting from nothing. Each request should return only the correct, fresh list.

In DVTVCDNetArrayWrapper, the method that builds varModificationByTime returns early only when timeStamps equals lastTimeStamps. Otherwise it updates lastTimeStamps, clears and rebuilds childrenVarModifsIterators, and calls addLast on each currentVarModif. The deque itself is never emptied, and the comment even says the results are appended to whatever is already there. So a second call with new timestamps returns the old modifications followed by the new ones. I'll clear varModificationByTime right after assigning lastTimeStamps and change that comment to say the deque is cleared. I'd rather do that than build a new deque, because callers may hold the returned reference.

A related problem is in the pass that replaces L values with the previous value. It starts previousValue at null, so L bits in the first entry have nothing to inherit. Where lastVarModif is non-null, I'll seed previousValue from its getValue(). A test should call the method twice with different timestamps and check that the result holds only the second set. It should also check that a leading L picks up lastVarModif's value, and that it starts from null when lastVarModif is null.